Every time this JAXB helper needs the XML schema, it builds it again from the schema URL. That means the schema file is fetched and compiled over and over, which wastes time when the helper is used many times. The schema should be loaded once and then reused. Loading it should stay correct when several threads call the helper at once.

Right now the private `schema()` method of class `i` throws a JAXBException when `schemaUrl` is null. Otherwise it calls `SchemaFactory.newInstance(...).newSchema(schemaUrl)` on every call and turns a SAXException into a JAXBException. I'll keep the result in a field, the same way `context` is kept. A compiled `javax.xml.validation.Schema` is meant to be shared, so caching it is fine.

I'll mark the method `synchronized` so two threads can't compile it at the same time. That is simpler than double-checked locking with a volatile field, and the lock is cheap compared with parsing a schema. I keep the null-URL check before the cache check, so that error still comes on every call. If loading fails, the field stays null, and the next call tries again instead of storing the failure. A test should check that repeated calls return the same Schema instance, and that a missing URL still throws "schema not found".